The player banner contract is named BannerView2, which says nothing about what it is and is easily confused with the separate BannerView class. Give it a name that says it is the display for the banner over the player. Tidy small redundancies in the banner click handling while there. Behaviour must not change.

PlayerBannerView implements BannerView2, the interface that BannerPresenter.load takes in order to set the image, visibility and click action of the banner over the player. The "2" suffix reads like a leftover. It invites mix-ups with BannerView, the paging banner, which is a different component. I am renaming the interface to PlayerBannerDisplay. It is a display contract, and a name ending in "View" would suggest an Android View. Its declaration, the parameter type of BannerPresenter.load and the implementing class all change together. Other implementers or callers still need a search, and the build will catch any I miss.

In the click handler, the local `accessor` is used once, so I inline ExApplication.accessor.dataProvider into the WebPageLauncher construction. The activity cast and the intent stay as they are, so a non-Activity context still throws exactly as the comment warns. This is a pure refactor. Existing presenter tests should pass with only the type name updated.